The poster loading in TvListRecyclerAdapter goes through an image-loading API under unclear single-letter names (u, y, a, b). Nobody can tell which call sets the placeholder and which one loads into the view. The code should use the image library's real, readable API so the row binding can be understood and maintained, with no change to behaviour.

Today the bind method builds the TMDB w200 poster URL and passes it to u.a().a(...), which returns a y. It then calls request.b(R.color.pale_grey) and request.a(binding.posterImage, null). From how these are used, u.a() is the Picasso singleton, y is its RequestCreator, b(int) sets the placeholder and a(ImageView, Callback) loads into the view. The same mapping appears in the other adapters I'm converting. So the plan is to import com.squareup.picasso.Picasso and RequestCreator and write Picasso.get().load(...), placeholder(...) and into(..., null).

I'm keeping the rest as it is. There is no error drawable or resize here, unlike in the cast and movie adapters. The string concatenation still produces a URL ending in "null" when details is null, and I leave that alone. What still needs checking is that the build depends on the real Picasso artifact and that nothing else in the project still imports i.i.b. A simple bind test should confirm the placeholder colour shows and the load targets posterImage.